The swipe listener in the war screen, like many other listeners, still extends and takes unclear short-named gdx types (com.badlogic.gdx.e.a.c.e and com.badlogic.gdx.e.a.f). These should become the proper scene2d ClickListener and InputEvent types so the code reads clearly and builds against the real libgdx packages.

SwipeListener holds a WarScreen reference and overrides b(event, x, y, pointer, button). It calls super.b first and then acts only once a fling has been recorded. Its superclass and event parameter are named com.badlogic.gdx.e.a.c.e and com.badlogic.gdx.e.a.f, names that say nothing about what they are. The same two types appear across many listeners (BackKeyListener, CancelListener, EffectListener and others), and every one of them is moving to com.badlogic.gdx.scenes.scene2d.utils.ClickListener and com.badlogic.gdx.scenes.scene2d.InputEvent. This class has to follow, or it will no longer match what the rest of the project now uses.

I keep the fully qualified names here, since this file does not import them, and I leave the method name b and the body alone. I rename only the types. The override only compiles if ClickListener really declares a matching b(InputEvent, float, float, int, int), so the build is the test. After that, a quick check that a left swipe and the step-back path behave as before would be good.